The image grid on the grid-verify detail screen no longer builds. Its adapter reads `selectedImagePaths` and calls `buildDisplayOptions` on the activity, but the activity keeps its picked photos in `imagePaths` and builds display options through `buildImageOptions`. The adapter also still loads thumbnails through the unclear `g_2` class, while the rest of the app now uses Universal Image Loader. The grid should build, stay in sync with the activity's photo list, and load images the same way as the other screens.

Today the adapter sizes itself from `activity.selectedImagePaths`. It shows one extra "add" cell while there are fewer than 6 paths, and it treats the cell at `position == size` as that add cell, with the add icon and the delete button hidden. Every other cell loads "file://" plus the stored path through `g_2.a().a(...)`, using options from `activity.buildDisplayOptions(R.drawable.img_default)` and a `GridVerifyDetailImageLoadListener`. The activity now has a `DisplayImageOptions`-returning `buildImageOptions(int)`, and `submitVerify` sends `imagePaths`. So the adapter points at names that no longer match. I'll make it read `imagePaths` everywhere, in `getCount`, the add-cell check and the `get(position)` lookup, so the count and the submitted list are the same list. I'll also swap the loader call for `ImageLoader.getInstance().displayImage(...)` with the same URI, view and listener, and options from `activity.buildImageOptions(R.drawable.img_default)`.

I'm not adding a compatibility alias on the activity. Two names for one list would let the grid and the submit path drift apart. The limit of 6, the position-3 branch, the "file://" prefix and the delete listener keyed on bind-time position all stay as they are. I still need to check that `imagePaths` on the activity is reachable from the adapter and that `ImageLoader` is initialised before this screen opens. A test should check that 0, 5 and 6 paths give counts of 1, 6 and 6. It should also check that the last cell is the add cell only below 6, and that deleting a photo updates the grid from `imagePaths`.